When a user previews or downloads a file in the chat file preview screen, nothing tells them work is in progress, so the screen looks frozen. The screen should show a blocking "please wait" indicator during that work and reliably dismiss it once the work ends.

Right now FilePreviewActivity holds the ChatMessage3 being previewed and a cameraUri, but it has no way to show a wait state. The view model exposes loading, downloading and progress live data, and those are now typed as Boolean and Integer, so the activity can probably observe them and react. What I need on the activity side is a single ProgressDialog that it can show and dismiss. I'll keep it in a nullable field, create it lazily on first request, and reuse it after that. That way repeated loading signals don't stack up several dialogs.

Dismissal should be null-safe, because it may be called before any dialog was ever created. I'm using the platform ProgressDialog rather than building a custom view, which is the smallest step. The observers that call these helpers still need to be wired up in onCreate, and whether the dialog must also be dismissed in onDestroy to avoid a leaked window still needs a look. A test should confirm that the same dialog instance is reused and that hiding it with no dialog present does nothing.